The core base package's app-wide helper, which code uses for resources, colors and bar heights, is being renamed. Some of its users, including the image dialog, still refer to the old name. Point every caller at the new name so the module keeps compiling and stays consistent.

ImageDialog uses AppContext in one place. It converts 16 dp of padding to pixels through AppContext.getResources().getDisplayMetrics().density before passing the value to ImageLoader.setPadding. The helper in de.calbezo.core.base is becoming AppInfo, alongside ErrorLogger becoming AppLog. Once the old name is gone, this file stops compiling until both the import and the call site change. ImageDialog only needs the AppContext rename because it never calls the error logger.

I am doing a straight rename and not adding a temporary alias. An alias would leave two names for the same helper, while the other callers such as DetailActivity and RecyclerScreenFragment are moving to the new name too. I am assuming AppInfo keeps getResources() with the same behaviour. That is worth confirming, and so is whether anything else still imports AppContext. Nothing about how it behaves changes, so a compile plus a check that the dialog's image still gets 16 dp of padding (32 px at density 2.0) is enough.